Genre and category model types are referred to under confusing names. The kinozal Genre is aliased as Genre2, while a separate media-library class is actually called Genre2 and aliased back to Genre. Readers can't tell which model a file uses. Each should be referred to by one plain, unaliased name.

This view holder imports the kinozal Genre under the alias Genre2 and uses that alias as the type argument of SimpleViewHolder and as the parameter type of bind. Elsewhere, the media-library model is really named Genre2, and most of its users import it "as Genre". So the same two names point at different classes depending on the file. The Category view holder has the same kind of Category2 alias. I want every file to use the plain names: the kinozal Genre imported directly here, and the media-library class renamed to Genre so its users need no alias. The other option, keeping the aliases and documenting them, would leave the trap in place.

Behaviour should not move. bind still prefers nameId over title, and the Gson-mapped tags field keys off its SerializedName, not the class name. Every importer of the media-library class has to be updated, including the direct ones such as the detail response's tags list and the Genre2.toChannel call in CategoryPresenterWithHeader. I still need to check whether any file imports both Genre classes, because that one would still need an alias. The build compiling is the main check. A bind test showing nameId taking precedence over title would confirm nothing shifted.